The course introduction fragment loses its course id and course type when Android recreates it, for example after a configuration change or process death. After that it loads the wrong course or none at all. Also, when loading the course fails, the list's refresh indicator keeps spinning forever. The fragment should keep its course identity across recreation, and a failed load should end the refresh.

Right now the static factory sets `courseId` and `courseType` straight on the new `CourseIntroductionFragment` instance. When the framework rebuilds the fragment through its no-arg constructor, those fields come back empty. The arguments bundle is the mechanism that survives recreation, so I'll have the factory put both values into a Bundle and call `setArguments`. At the start of `onCreateView`, before the layout and the load, I'll read them back when `getArguments()` is non-null. I'm leaving the direct field assignments in the factory: the arguments override them with the same values, so nothing changes on first creation. A fragment created without arguments also still works, because of the null check. When arguments exist, `getInt` falls back to 0 if `courseType` is absent. That's acceptable because the factory always writes it.

Separately, in `loadCourse` the `onFailure` callback only calls the superclass handler, so `recyclerView` never receives `refreshComplete()`. I'll call it there and leave the list contents alone. I'll also update the doc comment. A test should recreate the fragment and confirm it keeps the same course id and type. It should also confirm that a failed request stops the refresh.